The highlight logic in the "recently played" alarm list repeats itself. When the highlighted row changes, the code for marking the new row appears twice: once for the very first highlight and again after clearing a previous one. The two copies have already drifted apart, which makes the method hard to follow and easy to break. I want one clear flow: unmark the old row if there is one, then mark the target row, with the same behaviour in both cases.

Right now `updateHighlight` only acts when `targetPosition >= 0`, then splits on `highlightPosition < 0`. The first branch sets `highlightPosition`, flags the item as `highlighted`, and either shows the holder's indicator or calls `notifyItemChanged(highlightPosition)` when no holder is bound. The second branch hides the old indicator, clears the old item's flag, then repeats the marking steps for the new row, but without the `notifyItemChanged` fallback. The new-row steps are the same in both branches, apart from that one divergence, so the split adds nothing but duplication.

I'll restructure it so the method clears the old highlight only when `highlightPosition >= 0`, then sets `highlightPosition = targetPosition`, flags the item and shows the indicator if a holder is found, on every path. I'm keeping the existing clearing step exactly as it is, including its `notifyItemChanged(targetPosition)` call when no holder is found. That argument looks odd and probably deserves its own look later, but it is out of scope here. Declaring `holder` once before the branch lets both halves reuse it.

The edge case to watch is an off-screen target on the first highlight. That path used to call `notifyItemChanged`. It now relies on the `highlighted` flag being read when the row is next bound, which the adapter probably does but I should confirm. The favorites fragment is getting the same restructuring. A test should check that only one item is ever flagged and that the indicator follows `targetPosition`, both on the first selection and when switching.